In the viewing-history list, tapping an item does nothing. The listener passed to the item binding is stored, but it never reaches the item's root view, so taps are ignored. Users expect a tap on a history entry to open the drama. It should also keep working if the listener is set or replaced after the item is first bound, for example when a recycled view is rebound.

Right now setOnItemClickListener in ItemViewHistoryBindingImpl only assigns mOnItemClickListener. It sets no dirty bit, notifies nothing and does not request a rebind. Nothing in executeBindings reads the field either, so mboundView0 never gets a click listener. The flag mapping lists only viewModel (0x2) and the full-rebind bit (0x4). Bit 0x1 is free, which fits the listener since bits start at all-ones. I'll make the setter mark 0x1 under the same synchronized block pattern the other setters probably use. It will then call notifyPropertyChanged with the listener's BR id and requestRebind. In executeBindings I'll copy the field to a local with the other snapshots and set it on mboundView0 when dirtyFlags & 0x5 is non-zero. That means the listener changed or a full rebind is pending, matching how 0x6 pairs the view model bit with the full-rebind bit. I'll also add the flag 0 entry to the mapping comment.

Using BR id 21 is an assumption. I still need to check the generated BR class and confirm 21 is onItemClickListener, and that setVariable routes that id to this setter. A null listener is fine, since setOnClickListener(null) just clears it. A test should check three things. Setting a listener and running pending bindings makes a root click invoke it. Swapping the listener later replaces the old one. Changing only the view model leaves the listener alone.